When a title is earned while another title or level-up popup is already showing, one popup can be lost. Tapping a title row can also collide with a popup already on screen. Title and level announcements should queue up so that each one appears in turn and none is lost.

Right now SlideTitle.activate calls controller.titleFragment.showTitle(title2, enabled, false), passing enabled, which is false only for an unlocked title whose progress is at least 1. UserNq calls titleFragment.show for an earned title and levelFragment.show on level-up. These are separate ways to put a popup on screen, and they probably all display right away, so back-to-back events can overlap. I am giving the fragments a queue. Titles go through titleFragment.addTitle and levels through levelFragment.enqueue. Rather than keeping showTitle next to the queue, I am sending every caller, including this slide, through one entry point so the ordering holds everywhere.

The arguments stay the same (title, enabled flag, false), so behaviour for one popup should not change. The comment about enabled also needs to name addTitle. A test should trigger two titles, or a title and a level-up, together and check that both show, one after the other, in order.